The text-input dialog asks for its window feature with a bare literal, 1. A reader cannot tell which feature it means without looking it up. Make the call say plainly that it hides the title bar, as the rest of the codebase is doing with magic numbers, and leave the behaviour exactly as it is.

In DialogInputText's constructor, requestWindowFeature(1) is called just before setContentView. The existing comment already explains why it must come first, since window features have to be requested before content is added. What it doesn't explain is what 1 means. The value is the platform constant Window.FEATURE_NO_TITLE, so I'll reference that constant and add the android.view.Window import. The int passed stays the same, so the dialog still shows no title bar, and the ordering relative to setContentView and the view binding is untouched.

This fits the cleanup going on in the other class. ViewBorder is swapping literal 0 for Color.TRANSPARENT in its drawColor CLEAR calls and -1 for Color.WHITE. Other dialogs may still pass bare feature numbers and are probably worth a look. No new test is needed. At most, a check that the dialog opens without a title bar and still inflates pf_new_dialog_input_text confirms nothing regressed.